The stub settings unit used in the BLE settings tests always answers the abilities request with an empty text, so no test can check how the app treats a unit that names its abilities. In particular, it cannot check a unit that states its mode, which decides which form fields are shown. Tests need to give the stub an abilities text worded the way a real unit words it ("name=item,item;name=item") and have the stub send that text back. Existing tests that give nothing must keep getting an empty answer.

Today `SlSettingsUnit` takes only the unit and its firmware. In `answer`, command 0x15 returns the fixed bytes `0, 0`, which reads as an abilities text of size zero. Nothing can make the stub report abilities. So the groups in the app's abilities parsing, and anything that hangs on them such as a field's mode, cannot be reached from a test. That parsing in the codec is also being fixed to split into groups and on the group name. A stub that can report abilities is what lets that fix be tested over the whole BLE path.

I'll add an `abilities` constructor parameter that defaults to the empty string. That keeps every existing caller compiling, and they still get the same answer, since an empty text encodes to the same two zero bytes as before. For 0x15 I'll encode the text's bytes and put its size in front as two bytes, low byte first, just as the current empty reply is laid out. I'd rather keep the text in the unit's own wording than take a parsed structure. The app's delimiter handling is what's under test, so the stub should hand over raw text and not a form it builds itself. The size runs to two bytes, though the replies go out in packets with a 15-byte payload. A long text therefore has to span several packets, and I expect the existing packet splitting to manage that, but it needs checking. `toByteArray` encodes as UTF-8, the charset the codec decodes with, so a non-ASCII text would not differ. The tests will use ASCII. The header comment and the class comment need updating to describe this.

The test to add gives a unit `abilities = "abilities=x;mode=EXPERT"`. Here the mode group comes after another group, so a parser that found only the first group would fail. The test then checks that a field marked `mode="EXPERT"` is shown, after the siren row.